The topic screen has several small reliability problems. If following or unfollowing a topic fails, the toggle snaps back but the topic still records the new state, so the screen and its data disagree. If loading the topic's questions fails, the pull-to-refresh spinner keeps spinning forever. Leaving the screen while questions are still loading lets the request keep running against a dead activity. Tapping a question row can sometimes open a different question than the one shown. All four should behave correctly: failures fully revert, the spinner always stops, loads end with the screen, and taps open the row that was tapped.

Follow and unfollow are optimistic. In followButtonOnCheckedChanged the local topic is updated first and the request runs after it. The onError handlers only call followButton.setChecked with the old value and show a snackbar for an APIException. The checked-change handler ignores the change that setChecked triggers, so nothing resets topic. After a failed follow, topic.isFollowing stays true while the button shows unfollowed, and anything reading topic later sees the wrong state. The fix is to call topic.setIsFollowing(false) in the follow error path and setIsFollowing(true) in the unfollow one. I also update the method comment so it says the topic is reverted too. Going back through the toggle's own listener would send a second request, so I set the topic field directly.

The question search chain turns off swipeRefreshLayout only in doOnCompleted, and that never runs on error, so a failed load leaves the spinner on. Switching to doOnTerminate covers both completion and error. It fires before the subscriber's callbacks, but this action only clears the refreshing flag, so the order doesn't matter.

questionSearchSubscription is kept as a field, but I can't find anything that unsubscribes it when the activity goes away. A slow request can then finish and touch views of a destroyed activity and hold on to it. I'll add onDestroy to unsubscribe, null the field, then call super. The null check covers the case where no search ever started. I should check that other code that reuses the field still handles it being null.

In the adapter's bind, the click listener calls getData().get(position) when the row is tapped, using the position captured at bind time. If the data changes before the holder is rebound, that index can point at another element or go out of range. I'll read the element once into a final local, bind with it, and pass that same object to onItemClickedListener.

Tests should pin down these cases. A failed follow leaves both button and topic unfollowed, and a failed unfollow leaves both followed. An erroring search stops the refresh indicator. Destroying the activity mid-load unsubscribes. A row tap after the list changes passes the element that row was bound with.